In HelpInfoActivity, the TextView bound to myhelp_nickname is named `title`, even though it shows the poster's username. The activity also has a `titleview` field for the screen title, so the two are easy to confuse. The field should be renamed to describe what it displays, without changing behaviour.

The TextView bound to R.id.myhelp_nickname is declared as `title`. Its one use I can see is in the problem-detail callback, where it receives problemdetail.getData().getUsername(). The name is misleading because `titleview` already refers to the R.id.title header. Renaming the field to `nickname` matches both the view ID and the data it holds, and leaves layouts and IDs alone. I prefer this to reusing or merging it with `titleview`, since those are separate views.

ButterKnife's generated HelpInfoActivity_ViewBinding refers to the field by name in two places: the findRequiredViewAsType assignment, along with its "field '...'" message string, and the null-out in unbind. Both have to change to `nickname` or the build breaks. I still need to search for any other references to `title` in the activity. No test really applies. The check is that the project compiles and the username still appears in the nickname view.